The quad live view activity does not build against the AndroidX libraries. Its base class, the page-change listener interface it implements, and several calls on the fragment, the fragment manager and the pager use short, unclear names that match nothing in the AppCompat or ViewPager APIs, so the screen cannot be compiled or maintained. I want it to use the real library types and methods while behaving exactly as it does now: one live view page per entry of the "selectArray" extra, swiping off, and the left and right buttons as the only way to change pages.

Right now the activity extends d_2 and implements ViewPager.j_2. It passes each fragment its bundle through fragment.m(bundle), gets the fragment manager through g(), and registers itself with pager.a(this). For the listener it overrides a(int, float, int), b(int) and a(int). None of these names exist in androidx.appcompat or androidx.viewpager, so the class cannot resolve its supertypes, and every @Override fails. The logic itself looks sound. Only the names are wrong.

Mapping each name from its role is mostly clear. The base class is AppCompatActivity. The listener is ViewPager.OnPageChangeListener. m(bundle) is setArguments. g() is getSupportFragmentManager(). The three-argument callback is onPageScrolled, which the comment on the left button already credits with hiding that button on the first page. For registration I'll use addOnPageChangeListener and not the deprecated setOnPageChangeListener, since the pager only ever has this one listener. The two single-int overloads are less certain. b(int) and a(int) could be onPageSelected and onPageScrollStateChanged in either order. Both bodies are empty, so I'll pair b with onPageSelected and a with onPageScrollStateChanged, and swapping them would change nothing. I'm renaming in place and not adding adapter shims with the old names, because shims would keep the unclear API alive for no benefit.

The callers also need the pieces they depend on. LiveViewPagerAdapter must take a FragmentManager and the fragment list. QuadViewPager must still offer setCanSwipe and block touch when it is false, while setCurrentItem keeps working for the buttons. The left-button comment that names a(int, float, int) should now name onPageScrolled. Other classes in the project may use the same kind of names and probably need a look too.

The behaviour to keep is how the buttons track the current page. onPageScrolled sets currentPage from position. The left button is hidden on page 0, which keeps the decrement from going below 0, and with a single page both buttons are hidden. A test should check that the activity compiles and launches with a comma-separated selectArray. It should also check that each fragment receives "pages" and "selectFragmentArray", that swiping does not move the pager, and that button visibility at the first page, the last page and with a single entry is the same as before.